When a call repeats a number already in the stored call list, the wrong entries can be updated. Any other entry whose time and count happen to match also gets a new time and count. Only the matching entry at that position should change, so that call history and counts stay correct.

Right now the update reads the time and count of the entry at `where`, joins them with `sep1`, and runs `String.replace` over the whole `storedList`. `replace` rewrites every occurrence, not only the first. So a second entry with the same timestamp and count, or any text spanning fields that happens to match, is rewritten too. That breaks the comment's promise that only the first entry with a matching number changes.

Searching for a more specific substring would still be fragile. Instead I split `storedList` on `sep2`, split only `list[where]` on `sep1`, set fields 2 and 3, and rejoin with `TextUtils.join`. I pass a limit of -1 to the inner split so trailing empty fields survive. The outer split drops the trailing empty element, so I append `sep2` after the join. I assume `getFieldForPosition` indexes entries and fields the same way as these splits, and that `sep1` and `sep2` behave as plain text under `String.split`'s regex parsing. Both probably deserve a look. A test should store two entries with the same time and count, bump one of them, and check that the other is unchanged and the trailing separator is kept.